The PK comparison test only checks that the product names "DN-25" and "DN-35" show up in the parameters table. It never checks that the parameter row itself ("额定容量") and its values ("25 kVA", "35 kVA") are on screen. The test should also confirm the user actually sees the compared values.

Right now the test builds PkParamsActivity, finds the ParamsTableView, and waits until the table's texts contain "DN-25" and "DN-35". After that it checks the data model directly: the rows from paramsFragment's adapter via detailParams.getTwoClassData(), their names "电气" and "额定容量", and the item names "25 kVA" and "35 kVA". That proves the adapter holds the right data. It does not prove the table shows it. A table that rendered only its header would still pass.

The smallest fix is to widen the existing await so texts(table) must also contain "额定容量", "25 kVA" and "35 kVA". I'll add a comment saying the header sits over rows that show the parameter and its values. I'm keeping the model assertions as they are. The rendered texts may be more than the row list, since the header probably adds names, so containsAll is right here and an exact list match is not. Because await retries, a slow layout still gets time to fill the rows.